Several parts of the decor gallery misbehave. Tapping the hot tab does not give it its own page. After the activity is recreated, the gallery no longer loads its pictures. A saved picture never shows up in the phone's album, because the system is not asked to scan the saved file. Scrolling to the end of a filtered set in the big-picture browser pulls in pictures that ignore the chosen style, house type and tab. Opening comments on a set that arrives without a comment count crashes. The gallery should behave consistently across tabs, filters and activity recreation.

The gallery pager's adapter reports a count of 1 from `getCount` while the activity builds a filter list per tab. Selecting the hot tab therefore never reaches a second page. Each `WallterFragment2` receives its `SerchFilter`, pager position and `ImageFetcher` only through its constructor. When the system recreates the activity, the fragment is re-instantiated without these fields, so loading probably breaks on a null filter or fetcher. The activity also never looks up `R.id.hh` into `imageview`, which its progress-bar handling probably relies on.

For recreation, I'll store the filter and position in the fragment's arguments and read them back in `onCreateView`. The fetcher isn't serializable, so the fragment should take it from the hosting `WallterPicActivity`, and that field becomes package-visible. I prefer this to saving state in `onSaveInstanceState`, because arguments survive both fragment-state restoration and adapter re-creation. The count becomes `serchFilters.size()`. The fragment's request should also send the tab's own filter by name and id, so `SerchFilter` needs `getName`/`getId`. On a fresh load, clearing `datas` should notify the adapter so stale cells vanish. A JSON parse failure should go to `onException` and return rather than fall through with a null array.

In `BrowsBigpicFragmentPager`, the "load more" request sends only page, page size and `z`. It carries no style, house type or tab filter, so the last picture of a filtered set drags in unrelated pictures. The fragment already knows `styleid` and `housetypeid`. It should put them on the intent as "s" and "h", and the browser should forward them along with `sserchFilter`'s name and id.

The comment logic compares the list element itself to null or "", which never matches an object carrying a null count. It then calls `Integer.parseInt` on a null string. I'll test `getCommentnum()` and pass 0 when it's null or empty. The save path broadcasts `ACTION_MEDIA_MOUNTED` for the whole folder. I'll switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the saved file's URI, which is the targeted way to get a single image into the album.

Tests should pin down several things. Clicking hot moves the pager to item 1, and that page's grid fills with 31 children. A freshly built and recreated gallery shows 30 pictures with drawables loaded. Saving a picture ends with a scan-file broadcast. A style-filtered set swiped to its last picture keeps the same picture count once the loading dialog closes. Finally, nulling a set's comment count and tapping comment starts an activity with "commentnumber" 0 instead of crashing.